The generated BNPL auto-debit pay mutation does not line up with the Apollo runtime the rest of the GraphQL API package is moving to. Several helper types come from outdated locations: the marshaller, writer, mapper and reader types from the old Apollo api package, and the request body composer and response parser from the local `o` package. Its parse and composeRequestBody functions also do not implement the Operation contract. The mutation should build against the current runtime, work through the standard Operation interface, and behave as before: it sends the full query text and does not use automatic persisted queries.

Right now this mutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. It takes RequestBodyComposer and ResponseParser from the local `o` package. Its four parse overloads and two composeRequestBody overloads are declared as plain `fun`. Operation, which this class implements as a Mutation, probably declares these same signatures. If so, Kotlin rejects a same-signature member that lacks `override`. And if the helper types live under the runtime's `internal` package, the current imports do not resolve at all. Either way the class is out of step with the runtime.

The fix is to point the imports at com.apollographql.apollo.api.internal and mark the six functions `override`. For the composer and the parser, the runtime types are OperationRequestBodyComposer and SimpleOperationResponseParser. I could rename every call site, but importing them under the aliases RequestBodyComposer and ResponseParser keeps the function bodies as they are. It also matches how the other generated operations in this package are being migrated. QueryText stays imported from `o`, because nothing I am moving replaces it.

There is one thing I need to check. composeRequestBody calls the composer with named arguments, and one of them is `autoPersist`. The unlink wallet mutation passes `autoPersistQueries` to the same aliased composer. Named arguments have to match the real parameter names of OperationRequestBodyComposer.compose. That name, along with `withQueryDocument` and `scalarTypeAdapters`, still needs a look against the runtime. A mismatch would only show up as a compile error here. The byteString parse overload writes into a fresh Buffer and casts it to BufferedSource, then delegates to the source overload. With `override` added, callers that go through the Operation interface reach the same code paths as direct callers. The no-argument overloads still fall back to ScalarTypeAdapters.DEFAULT. The doc comment says both flagless composeRequestBody overloads use autoPersist false and withQueryDocument true, and that stays true.

Other operations in the package need the same treatment. Several of them already import everything from `o`, and one uses ScalarAdapters instead of ScalarTypeAdapters, so each one needs its own check. For tests, the first requirement is that this class compiles against the runtime. Beyond that, a test should confirm three things. Parsing a canned response through an Operation-typed reference returns the expected Data. parse(ByteString) and parse(BufferedSource) give equal results. composeRequestBody() contains the full query document and carries no persisted-query extension, for both the default and the explicit ScalarTypeAdapters overloads.